In CommandsTest, the binding test stores each player's UUID hash in locals called alex and dev. Those names read like the player or their name rather than the hash that goes into the expected chat and gamerule output. That makes the assertions harder to follow when someone checks what value the binding commands should report. Rename the locals so it is plain that they hold UUID hash codes. The test's behaviour and expected strings stay exactly as they are.

In bindingDeathInfoClearAndDevourer I take Game.player("Alex").m_20148_().hashCode() and Game.dev().m_20148_().hashCode() into ints named alex and dev. I then join them into the expected text for "/qiusmob binding info", "/gamerule qiusmobBinding", and the devourer owner message plus "/gamerule qiusmobDevourerOwner". The method name m_20148_ is unclear on its own. The binding info message says "UUID Hash", so the values are UUID hash codes. The bare names alex and dev hide that, and a reader could take them for a player object or a name string. I'll rename them to alexHash and devHash. That matches the "Hash" wording in the expected messages.

This is a rename only, scoped to this one method. It needs no helper or extracted constant, since each value is used only a couple of times in nearby assertions. I have to update every use. For alexHash that is the binding info line and the qiusmobBinding gamerule line. For devHash it is both places in the concatenated devourer string, the "(Hash: ...)" part and the gamerule readback. Missing one would not compile, so the compiler catches it. The clear step and the qiusmobCanAttackDeath assertions don't use these values and stay untouched. The test should keep pinning exactly what it does now: the exact chat output of each command. Nothing about the expected strings or the command order changes.